Emoticons chosen from the emoticon bar show up only as their text codes, both in the compose field and in the message bubbles. The bar's page lists also seem to be empty, so the bar has nothing to offer. Each emoticon should render as its image in the field where it is typed and in the conversation, with every emoticon listed on the bar's first page. Chat should look the way users expect.

Right now the parser's static page lists are declared but never filled, so the bar probably has nothing to show. The only public text entry point, parseWithDensity, does nothing but convert the dp font size to px and apply the size. It never turns emoticon text into images. The existing replaceEmoticons helper already does the span work for one emoticon, so I only need to reach it from somewhere. I'll fill the lists in a static block. Every Emoticon value goes on the primary page, since every emoticon has an image and they all fit there, and the other four pages become empty ArrayLists. I'm not building a paging scheme.

For message text I'll add a parse method. It sizes the text through parseWithDensity first and then, for each Emoticon value, calls replaceEmoticons on a Spannable, using the sized result directly if it is already Spannable and wrapping it in a SpannableStringBuilder otherwise. It returns the sized text unchanged when that text is null or empty, or when no instance exists yet, because replaceEmoticons is an instance method and initInstance may not have run. For the compose field, an addEmoticon instance method replaces one emoticon in the Editable in place and ignores a null editable or emoticon. The callers still need a look. ThreadRecyclerAdapter.withEmoticons is probably where bubbles should go through parse. A test should check that a SMILE code in text yields exactly one ImageSpan starting where the code starts.